The drawer menu's refresh code stores the avatar URL in a throwaway local variable before handing it to the image loader, in both the logged-in and logged-out branches. It is cleanup noise that makes the method harder to read. I'd like it tidied up with no change in behaviour.

In the drawer menu's refresh code, the logged-in branch copies API.loggedUser.getThumb() into a local String u and then calls ImageLoader.getInstance().displayImage(u, avatar_img). The logged-out branch declares another u as an empty string and passes that instead. Neither variable is used again, so both only add lines. I'll pass the expression straight to displayImage: getThumb() in one branch and the literal "" in the other. This is the same inlining I'm doing elsewhere, for the ImageLoader local in UserFragment, the BaseDo in ConversationFragment, the RadioGroup alias in MotorChampionshipFragmentBody and the LineSwipe casts in NewsUserFragment.

Behaviour has to stay identical. getThumb() is still called once, in the same place, after name_txt is set and before coin_txt. The logged-out branch still sends an empty string, which presumably clears the avatar. A test could check that, when logged in, avatar_img is requested with the user's thumb URL. Logged out, it should be requested with an empty URL while user_btn stays gone.